Several of the chart, status and route screens render wrong or not at all today. Callers expect composables for section titles, body text, captions, sized text lines, a running-work progress line, main and secondary action buttons, section headers, icon rows, tappable header blocks, the wallet route, the chart input card, aspect rows, and house and sign lists, and these are missing from ChartComposables. Those calls need working implementations with the expected parameter orders, so the screens show their text, icons, buttons and cards with consistent colours and sizes, and so the route blocks draw something sensible instead of failing.

ChartComposables holds only a few small helpers, for example stroke, which turns an ARGB long and a width into a BorderStroke. The screens, along with the restart blocks of ComposeLambda4, call a larger set of members that are not defined: title and header renderers, body and caption text, action buttons, a progress line, and the route-level cards. I need to add them to this object under the names and argument orders the callers already use. Their argument orders are not uniform. Some put changed and composer first, then modifier and text. Others put text, icon and colour first and the composer and changed at the end. I have to copy each one exactly, or the call sites will not resolve.

Most callers pass a raw Composer and a changed int rather than calling from a @Composable context. So I wrap the bodies in runComposable(composer) and leave changed unused. When a nested helper such as TextStyles.renderIcon also needs a composer, I give it currentComposer. The same pattern appears in UiTextKit's hint and sparkHeader, so it stays consistent. Modifiers come in as Any?, so a small private mod helper casts them to Modifier and falls back to the empty Modifier when the value is null.

For visuals I keep the palette the sibling code uses. Light body text is 0xFFF6F0DE and muted captions are 0xFFC1CCD6. Titles get a bold label after the icon at 22, section headers reuse renderTitle, and icon rows use an 18 icon with regular weight. Aliases such as renderColoredTitle, renderSectionHeader, renderGenerateButton and TextLine just delegate, so each look lives in one place. renderText has to honour its mask. When mask bit 3 (value 8) is set, or lineHeight is 0, the line height stays Unspecified. Otherwise it becomes lineHeight in sp. The main action is a full-width Button and the secondary one is an OutlinedButton. Both invoke an onClick that may be null. HeaderBlock only adds clickable when the action is non-null, so an inert header does not show a ripple.

The route composables (WalletRoute, AstrologyChartCard, renderAspectRow, renderHouseList) are real @Composable functions, and all but renderHouseList take a Modifier?. Rather than draw those cards here, I hand them to RouteScreens, which already has the card drawing and the wallet pack rows. renderHouseList only forwards the title and the click to listBlock and ignores its HouseListContent. renderSignList draws an empty full-width Column for now. That is the same placeholder style as renderChartWheel and renderStyled elsewhere, so callers get a valid composable instead of a crash.

The file needs new imports: clickable, Row, Button, OutlinedButton, LinearProgressIndicator, Composer, currentComposer, Alignment and Color. The dp, sp, FontWeight and Modifier imports are probably already present. RouteScreens, WalletRouteState, TextStyles.renderIcon and the UiHelpers forwarding to UiTextKit are changing alongside this, and I should confirm that the state and entry types (ChartInputState, AspectLink, ZodiacPairEntry) exist with the names used.

Tests should check the following. Null text renders as empty and does not throw. A null onClick or action does not crash, and a null action makes HeaderBlock non-clickable. renderText uses the given line height only when mask bit 3 (value 8) is clear and the height is non-zero. renderProgress leaves out the caption when the text is null or empty. The delegating aliases produce the same output as their targets. A UI test of renderActionButton should confirm that a tap invokes the callback exactly once.